In ViewType12, the delayed SMS check keeps running after the user leaves the fragment. If the view is torn down within the two seconds, the check still fires, touches views that no longer exist, and can crash or act on a dead screen. Any pending check should be cancelled when the fragment's view is destroyed.

Each time the SMS check method runs, it increments mTryAttempt and creates a new local Handler on the UI thread's looper. It then posts a checkSms runnable delayed by 2000L ms, and that runnable may touch views. Because the Handler is a local variable, nothing keeps hold of it, so there is no way to cancel the pending runnable. onPause only calls smsObject.stopSms and super.onPause. A runnable queued just before the user navigates away still runs against a destroyed view hierarchy, and it keeps the fragment reachable until it fires.

I'll make one Handler a field, post to it, and override onDestroyView to call removeCallbacksAndMessages(null). That clears every queued check at once, including any re-posted by the retry path, without tracking individual runnables. A field Handler created at construction still binds to the main looper, which fits the existing comment about touching views. I'm cancelling in onDestroyView rather than onPause because the runnable touches views, and it may also be needed while paused. A test should destroy the view inside the two-second window and confirm checkSms never runs.